The plugin factory still builds its plugins from the older helper types: SharedMap for the encoding maps, ListUtils for copying lists, and NegotiationConfig for content negotiation. The rest of the project now uses the Kotlin standard collections and the content converter registry, so the factory no longer matches the types its neighbours hand it. It needs to build the validator, accept-encoding and negotiation plugins from those current types. The same configuration blocks should keep producing working plugins, and the project should build against one collection layer only.

Today the validator branch copies config.responseValidators and config.exceptionHandlers through ListUtils.toList before constructing ValidatorPlugin. The encoding branch reads builder.encoders and builder.qualities as SharedMap and passes them to AcceptEncodingHeader. The default branch fills a NegotiationConfig and passes its registrations and ignoredTypes to NegotiationPlugin. The surrounding code has moved to kotlin.collections: ConverterRegistry now builds its sets with CollectionsKt.union, and LyricsLambda uses Kotlin's Lambda, Unit and collection classes. So the factory is the piece still pulling in the old helpers.

I could keep small adapters that turn the new types back into the old ones, but that would leave two parallel collection layers alive for no gain. Instead I switch the copies to CollectionsKt.toList, which still takes a snapshot, so later edits to the config do not leak into the built plugin. I type the encoding maps as OrderedMap, which has to match what EncodingRegistry now declares, and I should check that. The negotiation branch uses ConverterRegistry. Its pendingConverters ArrayList goes in as the first argument, and its supportedTypes LinkedHashSet goes in as the second. That set is the union with the input stream types placed first. I still need to look at what NegotiationPlugin expects in that second position, because the local there is named ignoredTypes. The Companion reads stay, so each plugin class is still initialised before it is constructed.

A test should pin down three things. Building the negotiation plugin from an empty block passes a set that begins with the stream types. Validator lists are copies, not the live config lists. AcceptEncodingHeader receives the builder's own map instances.